The two abstract checks on the synchronization task are misleadingly named. One is called "stale" and the other "ignored", yet every implementation (local, Drive and SMB) returns true when the share already holds the media file. The merge code reads backwards as a result: a variable named fileIsAbsence is true when the file is present, and the comments describe behaviour in terms of "reports false". Please rename these checks and their local variables so the names say what they actually answer. Behaviour must stay exactly as it is. Also tidy a few needless temporaries and aliases in the sync passes.

In SynchronizationTask, isEntryFileStale(EntryRecord) and isItemIgnored(Background) are both really existence checks on the share. DriveSynchManager returns hasFile on the record's data or the item's name. LocalSynchManager and SmbSynchManager also test for a file in the share's media location, and a null data field gives false. In the entry merge, the result lands in fileIsAbsence, and the code reads oddly. It re-stores the media when the md5s differ or when fileIsAbsence is false, and it deletes the old share file only when fileIsAbsence is true. The logic is correct, but every name around it says the opposite. In the item pass, "not removed and not ignored" really means "not removed and the share has no such file". When that holds and the local file exists, diff is forced to -1 and the local copy wins.

The fix is a rename to what the methods compute: isEntryFileShared and isItemFileShared. The local becomes shareFileExists, and the comments are rewritten in those terms. I considered inverting the predicates to something like isEntryFileMissing, which would let the merge condition read without negation. That would mean flipping the return value in three implementations, including the Kotlin SMB one with its try/catch. A flipped return there risks a real change in behaviour, and a rename cannot introduce one. The SMB comment about a record with no file name never touching the network should say "shared" now instead of "stale".

Every override has to be renamed in the same step, or the subclasses stop compiling: DriveSynchManager, LocalSynchManager and the Kotlin SmbSynchManager. Since these are abstract methods, I should probably also search for any other subclass or caller that still uses the old names. While I'm in the file, I'll inline three pointless temporaries. coupleLastMod goes straight into startId as the min of the two getLastSyncFor values. The aliases data = localDb and sData = shareDb are replaced by direct queryPages calls on the fields. SynchProgressFragment gets similar tidying: st becomes text, the redundant (int) cast on Toast.LENGTH_SHORT goes, and setActivity's parameter takes the field name with this.activity.

As for edge cases, nothing should change. A null data field still yields false, so the entry is re-stored when lItem has data, and no delete is attempted. SMB exceptions still fall through to whatever the catch returns today. I'm not touching those bodies. In the entry merge, the deleteMediaFile guard still substitutes "" for null data. The startId arithmetic is identical: share 1000 and local 1200 still give 1000.

Tests should pin down the merge decision table against a stub subclass whose predicate is controllable. If the md5s are equal and the file is shared, nothing is written. If the md5s are equal and the file is not shared, it is re-stored without a delete. If the md5s differ and the file is shared, the old file is deleted and then re-stored. For items, a non-removed shared item with a local file present keeps its computed diff, while an unshared one with a local file forces the local side to win. A compile check of all three managers covers the rename itself.